The Persian date picker modal no longer compiles against the project's shared UI components and utilities. Its calls to the picker columns and the common button use parameter names those components no longer accept. It also relies on a date-conversion helper under a name the util package no longer provides. Other dialogs and screens have the same mismatch. The date picker should build again and behave as before: today's date converted to Persian, day/month/year wheels, a confirm button and a cancel button. It should reach these pieces through their current APIs.

The modal converts today's Gregorian date to Persian through a helper it imports from the util package, calling gregorianToPersian with the calendar year, month plus one (Calendar months are zero-based), and day. The conversion class is now exposed as Roozh, so the import and the instantiation both need to point there. I'm only swapping the type name. The gregorianToPersian call, the +1 month adjustment, and how the result is read stay as they are, on the assumption that Roozh keeps the same method. That assumption still needs a look.

The three PickerColumn calls pass their LazyListState as listState. The component now names that parameter state, so day, month and year each switch to it. Labels, items, itemHeight, corner shapes and visibleItemCount of 7 are unchanged. The two CustomButton calls use text and color. Across the project CustomButton has settled on title, bgColor and textColor, the names the pay, update, success and violation-picture screens are being moved onto. So confirm becomes title "تایید" with bgColor primaryColor, and cancel becomes title "انصراف" with bgColor white. textColor and onClick remain as they are.

I could have added aliases or overloads to CustomButton and PickerColumn that accept the old names. But the call sites are already inconsistent (text/color here, containerColor/contentColor and backgroundColor elsewhere, buttonTitle in another). Aliases would keep that drift alive, so renaming at each caller is the cleaner fix. I'm not touching getSelectedDate or the onClick logic, because the selected year/month/day flow is independent of these renames.

Beyond this file, the other dialogs need the same button renames. They also need renames for DynamicBoldText (keywords) and CheckBoxView (checkState, size), plus experimental Material3 opt-ins where ModalBottomSheet is used. A useful check is a compose UI test that opens the modal, confirms the initial wheel selection matches today's Persian date, and checks that confirm reports the selected date while cancel only calls onDismiss. Month-boundary dates are the edge case worth pinning, since an off-by-one in the month conversion would show there first.